In the edit-profile newsletter section, each channel switch and the unsubscribe button always show, even when the user has not opted into the newsletter. The channel switches should also show each channel's actual subscribed state, not a pending edit. The channel list and the unsubscribe action should appear only while the newsletter option is checked.

Today each channel item in the newsletter section gets `value = it.subscribed` but also `newValue = readNewValue(it.name)`. That means a leftover edit can override what the switch shows. Every channel item and the `ITEM_NEWSLETTER_UNREGISTER_ACTION` text button are built with `visible = true`, so they appear no matter what the newsletter toggle says. An `isChecked` value seems to be in scope where these items are built. I take it to be the state of the main newsletter switch, though I should confirm where it comes from. Tying the visibility of both the channels and the unsubscribe button to it gives the behaviour I want.

For the switches, I am setting `newValue` to null so each one shows the channel's current subscription. A short comment will say why. I could keep `readNewValue` and filter it, but the intent is to show the live value. I still need to check whether anything else depends on the channel edits stored under those names. Tests should check that the channel items and the unsubscribe button are hidden when `isChecked` is false and visible when it is true. They should also check that a channel's switch reflects `subscribed` even after a stored edit exists.